The discussions instrumentation tests never check the order in which a thread's replies appear, or the sort menu a user reaches from the thread's toolbar. Today the thread test only waits for one seeded reply to show up. It should also confirm that the newest reply comes first by default, and that choosing "most likes" from the toolbar's sort button puts the most liked reply on top. Separately, tapping the toolbar's right button as soon as it exists can be flaky. Tests should wait until the button is really ready, showing its picture, before tapping it.

Right now threadShowsRepliesAndALikeReachesTheServer opens a thread and only waits until "Thanks, glad it helps." is shown. That proves replies load but says nothing about their order, so a broken default sort or a dead sort menu would pass. The seed gives two replies, and "The checklist is handy." carries one like from the admin. That makes a clean check possible: newest first should put "Thanks, glad it helps." on top, and most likes should swap the two.

To read order I already have topicOrder, which walks the children of discussions_recycler_view and maps each child to whichever known title it contains. Copying that for replies_recycler_view would duplicate the loop, so I'll pull it into a private order(listId, vararg texts) helper. topicOrder and a new replyOrder then become one-liners. Children that match none of the texts are dropped by mapNotNull, so headers or other rows don't break the comparison. Because the recycler only holds attached children, the check covers what is on screen, which is fine with two short replies.

The sort menu opens from the toolbar's button_right, and I then tap sort_most_likes_button. The toolbar button is shared: on the discussions list it opens a new topic, which newTopicIsCreatedThenEditedAndOwnReplyIsEdited already taps with clickShown. My guess is that the toolbar sets the button's picture and its click handler together when a screen configures it. If so, tapping the moment the view exists can hit a button that isn't wired up yet, especially right after navigating into a thread. I'll add clickToolbarButton, which waits until shownView(id) is an ImageButton with a non-null drawable and then calls clickShown. I'll use it in both tests. Waiting on the drawable is a visible sign that the screen has configured the toolbar, and it is better than a fixed delay. The cost is an ImageButton import.

Edge cases: if the view isn't an ImageButton, the safe cast gives null and the wait times out with a message naming the resource entry. That is an honest failure rather than a silent click. The replies check uses exact list equality, so a third seeded reply whose text happens to match would break it. Right now only these two strings are matched.

The test should pin down the exact order before sorting, the reversed order after choosing most likes, and then go on with the existing like-count and like-click checks. Those still find rows by text, so the new order doesn't affect them. Nothing outside this test class needs to change, as long as replies_recycler_view and sort_most_likes_button already exist as ids in R, which I should confirm.